When a user's "sum.operator.id" property is not a decimal integer, the SUM init step fails with a raw NumberFormatException. It should fail the way other user problems in this step do, as a UAMS operation error with a message naming the bad property, so callers can handle it consistently.

Right now the step reads "sum.operator.id" from the user properties, casts it to String, and passes it straight to Integer.parseInt. The comment above it already says the value must be a decimal integer, since it becomes USERID for LoginChk and USER_ID for GtUsrDet. A blank, non-numeric or out-of-range value makes parseInt throw NumberFormatException. That unchecked exception escapes the step, and the caller gets a bare parse error with no context.

I'll wrap only the parse in a try/catch on NumberFormatException. The catch throws UamsOperationException, with the message built by UamsException.getNestedMessage("Invalid sum.operator.id user property", nfe), so the original detail stays in the message. A missing property probably gives null, and parseInt(null) also throws NumberFormatException, so that case is covered too. A value that is present but not a String would still fail at the cast with ClassCastException, and this change does not handle that. I'm not validating up front, because parseInt already is the validation. A test should pin down that a non-numeric id and a missing id both produce UamsOperationException and not NumberFormatException, and that a valid id still reaches the credential handling.